The email screen's input field is hooked to the wrong callbacks. Typing does nothing useful, because the field has a click handler instead of a value-change handler. Clearing calls an unrelated-sounding `link()`, and the initial background load calls `linkCoroutine()`. The field should react to edits, clear the stored email, and load the current email when the screen opens.

Today the email fragment builds its input field model with `onClick = { viewModel.skyLink() }` and `onClear = { viewModel.link() }`. It then launches `viewModel.linkCoroutine()` on `Dispatchers.IO` inside `viewModelScope`. None of these names describe email behaviour, and the field has no value-change callback. So edits never reach the view model, and the clear and load paths are not clearly tied to the email. The sibling name fragment gets the same rewiring, toward `onValueChange` plus explicit clear and load calls. Field models elsewhere already accept `onValueChange`, so I use that parameter here too.

From the `app.email2` package I bring in three email-specific pieces. `EmailChangeHandler(viewModel)` receives edits, `ClearEmailAction(viewModel)` handles clearing, and the `loadEmail()` extension replaces `linkCoroutine()`. The launch keeps the same IO dispatcher and `viewModelScope`, so it still survives view recreation. I still need to check that these helpers exist and forward to the intended view-model state. A test should pin down three things: typing updates the email state, clear empties it, and the initial load fills in the saved email.